The popup classes store their Context in a field called `sp`, and the click listener in SchoolsPopup uses placeholder parameter names like `arg0` and `arg2`. These names say nothing about what they hold, which makes the code harder to read and maintain. They should be renamed to descriptive names, and behaviour must not change.

SchoolsPopup keeps the Context it is given in a field named `sp` and uses it to build the DBHelper. The name is unclear and reads like shared preferences, which it is not. The OnItemClickListener in the same class takes `arg0, arg1, arg2, arg3`, and the school lookup reads `schoolsList.get((int)arg0.getItemIdAtPosition(arg2))`, which is hard to follow. I'm renaming the field to `context` and the listener parameters to `parent, view, position, id`, which match the AdapterView callback's own meaning. The lookup keeps using the item id at the tapped position as the index.

This is a rename only, so the logic, including the cast and the type checks that follow, stays exactly as it is. The same cleanup is going into SelectionPopup, ChangePasswordPopup, HelpPopup and a few other classes so the naming stays consistent. I still need to check any other uses of `sp` in this class beyond the constructor. The compiler will catch any I miss. Nothing new needs testing. A quick manual check that tapping a school still opens the right screen with the right code is enough.